LikeData and its sibling post models (Comment, PostData, GalleryData) depend on types with unclear names from an "unnamed" package for their base class and JSON key annotation. That hides how they are persisted and mapped from JSON. They should use Realm's object base class and Gson's serialized-name annotation directly, with every JSON key unchanged.

Today LikeData extends fs0, and each field carries @ie0 with its JSON key, such as "firstname", "profile_pic" or "id_galery". Comment and the other models use the same pair, plus bs0 for lists. Comment holds a bs0<LikeData> likesList, and PostData and GalleryData also implement short-named interfaces whose role is unclear. From the model code alone, nobody can tell that these are Realm objects fed by Gson. I want to switch all of them at once to RealmObject, SerializedName and RealmList. If I change only LikeData, its type would no longer match what Comment's likes list expects. Keeping local aliases for the old names would just leave the unclear names in place.

Every annotation string must stay exactly as it is: lowercase keys on camelCase fields, and the "id_galery" spelling. Otherwise deserialization silently leaves fields null. The field names and getters stay the same. Any remaining imports from the "unnamed" package elsewhere still need a look. A test should parse a comment whose likes_list entries carry firstname, lastname, nickname, profile_pic, id_customer, id_action, id_action_post and id_galery, and assert that each LikeData field is filled.